The work-services fragment calls its third-party libraries through names that don't match those libraries' documented public APIs. These include the disk cache, the RxJava stream type, the pull-to-refresh layout and the skeleton-screen builder, which are reached through calls like `e_2.a`, `k`, `b()` and `o(false)`. The class is therefore very hard to read, and it probably does not build against the declared dependencies. The fragment should use each library's real public API and keep behaving exactly as it does now: load the cached page, request services, stop refreshing and hide the skeleton on every outcome, and save the cache.

Right now `DoWorkFragment` reads the cached page with `e_2.a(cacheKey)` and writes it with `e_2.f(cacheKey, value)`. It types the services request as `k<BaseResponse<DoWorkPageEntity>>`. It ends the refresh with `mRefreshLayout.b()`, dismisses the skeleton with `skeletonScreen.a()`, configures the refresh layout through `G`, `F` and `H`, and builds the skeleton through single-letter builder methods. None of these names say what they do. They also probably don't exist on the published `com.blankj.utilcode`, `io.reactivex`, SmartRefreshLayout and `com.ethanhua.skeleton` artifacts, so the file likely won't compile against them. The sibling fragments are being moved to the real API at the same time, and this file has to match them.

The fix is to map each unclear call to its real counterpart without changing behaviour. Some mappings are confirmed by the sibling fragments. In `ChinaPageFragment`, `H(true)` becomes `setEnableRefresh(true)`, `N(this)` becomes `setOnRefreshListener`, and `k` becomes `io.reactivex.Flowable`. In `MyFragmentV3`, `G(true)` becomes `setEnableLoadMore(true)`. That leaves `F(false)` as the remaining load-more toggle, and I read it as `setEnableAutoLoadMore(false)`, which fits a page that turns load-more off entirely. `b()` is called in all three callbacks where the refresh has to stop, so it is `finishRefresh()`. `skeletonScreen.a()` is the skeleton dismissal, so it is `hide()`. On the cache side, the read becomes `CacheDiskStaticUtils.getString(cacheKey)` and the write becomes `CacheDiskStaticUtils.put(cacheKey, value)`. The skeleton builder calls become `shimmer(false)`, `duration(10000)`, `color(R.color.shimmer_color)`, `count(1)` and `load(R.layout.fragment_dowork_shimer_layout)`. The arguments stay the same, which is what ties each old call to its new name.

I'm keeping this a rename and not reworking the surrounding logic. Someone could be tempted to wrap the cache access in a helper or to swap `Flowable` for `Observable` at this point. But `activity2.post` is fed the result of `getGovServiceListV3`, and the other fragments pass `Flowable` to `post` too, so changing the stream type would spread into `MainApi` and the activity. The local variable keeps its name `listObservable` even though the type becomes `Flowable`. That mismatch is cosmetic. The parameter-logging line currently calls `JsonUtils.toJsonString`, and `ChinaPageFragment` already uses `JsonUtils.toJson`, so I switch to that. The resulting `jsonString` is still unused, and I'm leaving it in place.

There are a few edge cases. The `(String)` cast on the cache read becomes redundant once `getString` returns a `String`, but it does no harm. The `TextUtils.isEmpty` guard still handles a missing entry. The null-model early return in `onSuccess` stays after `finishRefresh()`, so a null body still stops the spinner while keeping the skeleton on screen. `onError` and `onFailure` still both call `finishRefresh()`, hide the skeleton if it's non-null, and fall back to `loadLocalData(1)`.

Other code may need changes too. `MainApi.getGovServiceListV3` has to declare a `Flowable` return type. `skeletonScreen` has to be declared with a type that exposes `hide()`, probably `RecyclerViewSkeletonScreen` as in `MyFragmentV3`. The refresh listener signature in this class, `onRefresh(RefreshLayout)`, needs a look to confirm it matches the real `OnRefreshListener` interface, the way `ChinaPageFragment` was fixed.

A test should pin down the behaviour that stays the same. A value stored under `cacheKey` should be read back and rendered. The success, error and failure paths should each end the refresh and hide the skeleton. The two failure paths should render local data. Refresh should be enabled while load-more and auto-load-more are disabled. The skeleton should show a single, non-shimmering item from the dowork shimmer layout.